In the privacy settings, the privacy zones section lists how many zones are defined, but its "show privacy zones" button does nothing. The button is always disabled, so a signed-in user has no way to reach the privacy zones page or add a zone from settings. The button should be usable. Tapping it should open the zones page, and for the first zone the user should go through the point picker and then the zone editor. Saving the zone should leave it in the list. Until this works, users cannot set up privacy zones at all.

In `PrivacyZonesPreferenceFragment`, the "show privacy zones" `ButtonPreference` is built with `isEnabled = false`. A comment explains that its click listener cannot fire until something else enables it. I need to check the project for whatever was meant to enable it. Since the button stays dead in practice, probably nothing does, or it does so under conditions that never hold. The listener already exists through `setClickListener`, so the navigation behind the button looks written and simply unreachable.

The smallest fix is to build the button enabled and drop the comment about deferred enabling. The other choice is to find or add the "elsewhere" that turns it on, for example after consent or after the zone count loads. Without a clear condition to wait for, that is more machinery for no gain. If the listener needs data that loads late, it has to cope with that itself. I'll check that path before relying on it, especially the case where zero zones are defined and the flow should begin at the point picker.

No production code beyond the preference itself should need to change. The existing J2 test in `CommunityJobsTest` stops at checking the "defined zones 0" title, and I want to extend it to cover the whole journey. It will find `R.id.preference_button` in the preference fragment's list view and wait until it is present and enabled before clicking. It then expects a `GeometryPickerModule` on top. In the picker it reports a tap through `onMapTapped`, using the `MapFragment` at `R.id.map_fragment` and a fixed `LatLng`, and presses `button_save`. Next it expects `EditPrivateZoneFragment` and presses that fragment's `button_right`. Finally it waits for `PrivateZonesFragment` to be on top with a recycler view adapter count of exactly 1.

That last count is the key assertion. It shows the zone was actually persisted and listed, not just that the screens changed. Waiting on `isEnabled()` before clicking matters too, because `performClick` on a disabled view would still fire the listener, so without the wait the test could pass without showing the button is usable. The test needs imports for the two private-zones fragments, `MapFragment`, `LatLng` and `RecyclerView`. The recycler view id comes from the `skyline` R class, which I'll confirm before relying on it.